The top-up transaction model labels its timestamp `date` and the order link `referenceId`. That does not match what the values are: a creation time and an order number, and the raw data calls the time `createdAt`. The domain fields should say what they hold, so callers read them without guessing.

The mapper turns a `TopUpTransactionRaw` into one of four `TopUpTransaction` variants: Credit, ReverseCredit, Debit and ReverseDebit. Each variant copies `createdAt` into a field called `date`. The two debit variants also put `referenceId.getOrderNumber()` into a field still named `referenceId`, even though the value is already the extracted order number and not the raw reference. Across the raw models the creation time is always called `createdAt`, and other mappers keep that name. Renaming the domain fields to `createdAt` and `orderNumber` makes the model consistent and honest. Converting the type of `createdAt` or moving the order-number extraction would be a different piece of work, and I leave both alone.

The domain `TopUpTransaction` class has to change alongside this mapper. Every consumer that reads `date` or `referenceId` needs updating too, probably in UI or presentation code and in tests. The mapper's behaviour stays the same. A test should check that each variant carries `createdAt` unchanged and that the debit variants expose the extracted order number as `orderNumber`.